The delivery DTO mapping still depends on the old `app.address.Address` type and on the `CancelReasonMapper` object. The codebase is moving to the address-details type, whose field is `apartment`, and to extension-style cancel-reason conversion. Update this DTO so it compiles against the new APIs and still maps each order the same way.

Right now `DeliveryDto.toDelivery()` imports `app.address.Address`. It turns the order's cancel reason into a domain value by passing it to `CancelReasonMapper.toCancelReason(it)` inside a `let`, so a null reason stays null. The data layer is replacing that mapper object with a `toCancelReason()` extension, and the sibling DTO files are switching from `Address` to `AddressDetails`. So this file must follow, or it breaks.

I import `AddressDetails as Address` rather than renaming every use in the file. That keeps the existing references working and matches how the neighbouring address mapper does it. The cancel reason becomes `order.cancelReason?.let { it.toCancelReason() }`, which keeps the null behaviour. The mapper for order items changes the same way, and any other `CancelReasonMapper` callers probably still need a look. A test should check that a null cancel reason maps to null and a present one converts as before. It should also check that the comment, recipient name and other fallbacks to "" still hold.